Every Robolectric page test repeats the same setup. Each one turns on privacy consent before the test, stops Koin after it, and carries its own private helper that runs the main looper for a second. That makes six or more copies of identical boilerplate, and some of the copies already differ in signature. Any change to how pages are set up has to be made in every file. The goal is for each page test to get this shared behaviour from one place.

Right now BodyDataListActivityTest has its own @Before that calls AdLocalCache.setPrivacyAgree(true), so the app starts as it would after consent was given. It has an @After that calls stopKoin(), because each test's App starts Koin again. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). KnowledgeFragmentTest, HabitsActivityTest, MoodActivityTest and WeightRecordActivityTest contain the same block. LuckyWheelActivityTest has a variant whose idle needs an explicit seconds argument. The tests already share a helper file that holds hostPage, so the common setup belongs there.

I'll add an abstract base class there with the @Before and @After methods. JUnit 4 runs lifecycle methods it inherits, so a base class works fine, and I avoid turning this into a rule. The looper helper becomes a top-level idle(seconds: Long = 1). With that default, existing idle() calls behave as before, and LuckyWheel's calls that pass seconds still compile. In this file I drop the three members and the imports they needed, extend the base class, and import idle. The test bodies stay as they are. The check that matters is that every converted test still passes. If one fails, it probably means consent or Koin teardown is not being inherited.